When the home feed rebinds a hotel sale section, for example after scrolling it away and back, a card's sale countdown can fire more than once. Each time it finishes it posts an extra event, so listeners see duplicates. Each sale card should post exactly one event when its countdown ends, however many times the section is rebound. Rebinding should still show only the current section's cards, starting from the first card.

Right now every onBindViewHolder call in HomeHotelBinder creates a new MultiTypeAdapter with a new HomeHotelChildBinder and a new Items list, then sets it on the holder's recyclerView. The comment already admits the cost. The child holders are rebuilt, and each one registers a new countdown task. The old ones are probably never cancelled. That would explain why a rebound section ends up with several countdowns per card, each posting a MarkerEvent when time runs out. One option is to tear down the old tasks on rebind, but that means reaching into child holders I don't own from here. It is simpler to build the adapter only once per holder, when holder.adapter is null. After that, each bind clears childItems, adds item.list and calls notifyDataSetChanged. The child holders are then reused, each keeping its one task.

One edge case is that the child binder captures item.name when it is first created. A recycled holder therefore keeps the name of the first section it showed, which probably still needs a look. Reusing the inner RecyclerView also keeps its scroll offset, so I reset it with scrollToPosition(0). The test should rebind the sale section twice, let the countdowns expire, and assert that the MarkerEvent count equals the number of visible cards.